When a store banner's web page links to a pipe with a malformed address, such as "aris://pipe?id=abc" or "aris://pipe" with no id at all, the web page's link handling crashes. It should not. A link like that should be treated the same as a link to an unknown pipe: nothing is offered, and the page carries on normally. Promotional pages come from outside the app, so one bad link should never bring the screen down. A test should cover this.

In WebFragment's link handling, when the uri authority is "pipe", the code reports the click through PromotionReport and then calls toLong on uri.getQueryParameter("id"). The comment next to it already admits that a missing or non-numeric value makes toLong throw. A missing parameter probably gives null, and toLong on null fails as well. After that, PipesDAO.findBaseEntityBySId looks up the id. So anything other than a decimal id throws instead of returning a result from goDownload.

I want a bad id to count as an unknown id. I will parse it with toLongOrNull, and if the parameter is null or does not parse, I will return false. That is simpler than wrapping the call in try/catch, and it does not catch unrelated errors. The report call stays before the parse, so clicks on bad links are still counted, which matches the intent of the existing comment about unknown ids. I will update that comment to say that bad ids are handled as unknown ones.

In the test class, I will move the steps that open the first banner's page (click the ViewPager child, build BaseTerminalActivity from the next started intent, get the WebFragment) into a helper. The existing banner test will then use it too. The new test needs no pipe row. It only asserts that goDownload returns false for "aris://pipe?id=abc" and for "aris://pipe" with no id. Before the fix, both calls throw; after it, both return false.